The cover screen still uses the old base-fragment and navigation conventions. It overrides the layout and "show unlock screen" getter methods, wires its buttons with the old click extension, and reaches navigation through the helper's inner navigator object. The shared base fragment, navigation entry point and click helper are being consolidated, and other fragments are already moving over. The cover screen needs the same treatment so it keeps compiling and behaving the same. Sign-in, create-wallet, campaign and affiliate deep links, the session-cleared redirect and the new-bottom-nav onboarding route should all still reach the same destinations with the same arguments.

Right now CoverFragment overrides getLayoutResourceId() to return R.layout.fragment_cover and isShowUnlockScreen() to return false. Every navigation call goes through NavigationHelper.navigator.navigate(...), and the sign-in and create-wallet buttons are wired with setOnClick. These reach newMainFragment, signInFragment and createWalletFragment, and for the two UTM branches they pass a bundle built by CreateWalletFragment.forSignUpCampaign or forAffiliation. None of this is broken in itself. The problem is that the base fragment is moving from getter methods to properties and navigation is being collapsed into a single entry point, so this file has to move with them.

The sibling fragments show why one entry point is needed. AuthBlankFragment calls NavigationHelper.navigator.navigateTo. TradeOrderSuccessFragment calls NavigationHelper.navigate and NavigationHelper.popTo directly. CoverFragment goes through navigator.navigate. That is three spellings for one idea. The target is AppNavigator.navigate(fragment, destinationId, args), which is what AuthBlankFragment and TradeOrderSuccessFragment now use. For CoverFragment the signature lines up one to one: same fragment reference, same destination id, same optional bundle. I could keep a thin NavigationHelper.navigator shim, but that would keep the split alive. Moving every call site is cleaner, and it is the only way the old helper can eventually go.

For the base-class members I follow the form the other fragments use: override val layoutResourceId get() = ..., and likewise isShowUnlockScreen. A getter rather than an initialised val avoids a backing field, and it matches however the base probably declares these, most likely as open or abstract properties. The setOnClick to onClick swap is mechanical. The lambda bodies stay exactly as they are. The button analytics event via sendButtonEvent still fires before navigation, and for create-wallet the AnalyticsFormEvent is still posted before the navigate call.

The edge cases are about keeping behaviour identical, not about new logic. In the UTM block, at most one of utmCampaignCode and utmAffiliateCode is set, so only one route is taken, and the blank checks stay in place. When CHMainActivity.isSessionCleared is true, the branch uses FeatureFlags.isNewBottomNavEnabled() to pick newMainFragment with the "/onboarding" child route or signInFragment, then resets the flag and returns. That reset has to stay after the navigate call. The arguments bundle can be null. arguments?.putString silently does nothing in that case, and the nullable bundle is passed straight to navigate. The new navigate presumably accepts a nullable bundle the way AuthBlankFragment passes this.arguments, but I want to confirm that.

Beyond this file, any other subclass of BaseBindingFragment that still overrides the getter methods will fail to compile once the base changes, so I need to sweep those. The import of NavigationHelper and setOnClick must go from here. The other imports, such as post, show and toBundle, are still used and stay.

For tests, I would pin down the destination and bundle for each path. Sign-in tap reaches signInFragment. Create-wallet tap posts the form event and reaches createWalletFragment. A campaign code or an affiliate code each reach createWalletFragment with the matching bundle. The session-cleared path, with the flag on and off, reaches the right destination and resets isSessionCleared. Without a cleared session and with the flag on, it reaches newMainFragment with CHANGE_CHILD_ROUTE_NEW_BOTTOM_NAV set to "/onboarding". A small check that layoutResourceId is fragment_cover and isShowUnlockScreen is false guards the property migration.